The Facebook bidding interstitial can get stuck or bid on stale data. If the bid request throws, the exception is only logged. The ad stays marked as loading, so later loadAd calls never request again, and the listener never hears about the failure. Separately, a new bid response that is empty or malformed leaves the previous bid's price and win/loss notice URLs in place, so an old bid can be reported or used as if it were current. Each request should either succeed cleanly or end as a reported failure. Each response should stand on its own.

At present, the catch around BidRequester.requestBid in the interstitial only calls Logger2.logError. Nothing clears the loading flag, so a later loadAd probably treats the ad as still in flight and never asks again, and the listener never learns the load failed. I want the catch to end the request the same way a failed bid does. It should clear loading and call listener.onAdError with adData, a message and the exception. Merely logging more would leave the ad just as stuck.

handleBidResponse has a related problem. Its comment says an empty response is only logged and that price and notice URLs keep their earlier values. The same holds when a JSONException fires partway through parsing. bidPrice, winNoticeUrl and lossNoticeUrl can therefore describe a previous auction. I'll reset all three at the top of handleBidResponse, before the emptiness check. That way an empty response, a missing "seatbid" key, or a bid without a price all leave the fields unset. Resetting only in the empty branch would miss the parse-failure path. I'm also updating the field doc and the JSON comment so they say every response sets the values anew.

Edge cases: the exception path must clear loading before the listener runs, in case the listener retries at once. What happens downstream with a bidPrice of 0 after an empty response still needs a look. Tests should check three things: a throwing requestBid leaves loading false and reports an error, and a second loadAd requests again. A valid response followed by an empty one yields price 0 and null URLs. Malformed JSON does the same.